In the type-selection popup, calling dismiss a second time while the slide-out animation is still playing starts the exit sequence over again. The selection map is cleared again and the animation restarts. A repeated dismiss during the exit should do nothing, so the popup closes once and cleanly.

Right now dismiss() only returns early when the window is not showing. But the window keeps showing until the exit animation's onAnimationEnd calls super.dismiss(). So a second dismiss during that animation passes the guard. It clears gvChooseMap again, sets mRealContentLayout visible, and starts the exit sequence over. Back presses, outside touches and button taps can all trigger dismiss, so the popup can probably stutter, or have its animation listener fire more than once. isShowing() cannot tell "open" apart from "closing", so I need my own state.

I'll add a boolean mDismissing. It is set when the exit sequence starts, the guard checks it alongside isShowing(), and it is reset in onAnimationEnd just before super.dismiss(). That way the popup can be shown and dismissed again later. The reset has to happen in the listener, because super.dismiss() skips my override. A test should call dismiss twice during the animation and check that the real dismissal happens once, then show the popup again and check that dismiss still works.